The settings-screen Robolectric tests take their backend helpers from SettingsTestSupport. Those helpers include sign-in, waiting, idling, raw HTTP calls, the shared password and the current-user lookup, all mixed in with settings-specific fixtures such as user() and addContact(). Other test suites that need to talk to the backend would have to reach into a settings helper. The generic backend helpers should live on their own, reusable by any test. The current-user lookup should also get a clearer name than me.

Today FrequencyTimeActivityTest statically imports idle, me, signIn, user and waitFor from SettingsTestSupport. Its frequency test clicks the five-minute row, then polls me(token).get("gpsUpdateFreq") until it reads 5 and the loading dialog is gone. The same pattern appears in the alert, profile, password, emergency-list and guardian tests. SettingsTestSupport is doing two jobs: general API plumbing and settings fixtures. I am moving the plumbing into a separate TestApi class: signIn, waitFor, idle, get, post, PASSWORD and the user lookup. As part of that I am renaming me to userDetail, because it is also called with other users' tokens, for example userDetail(user("Sister")), and not only for the signed-in account. user() and addContact() stay in SettingsTestSupport because they are settings-flavoured.

I am not leaving thin forwarding aliases in SettingsTestSupport. Every settings test just switches its imports, and each call site changes from me to userDetail. Behaviour must stay identical. The waitFor condition should still check the server-side gpsUpdateFreq and the dialog state, and the assertions on SaveGame and the result intent should not change. Once every importer compiles against TestApi, the old helpers still need removing from SettingsTestSupport. The real check is that the whole settings test suite compiles and passes unchanged.